A few local variable names in the role DAO mislead the reader. In two methods that load function grants by role, the ResultSet is called `list`, though it is not a list. In the method that saves role grants, the array of grant values is called `authorValues`, though it holds role-grant values. Sibling DAOs have the same kind of problem. Nearby code also uses `list` for a real List, so these names make the code harder to follow and review. The names should say what each variable holds. Behaviour must not change.

In the two methods near the function-grant queries, the code gets a connection from `ServiceManager.getSession()`. It calls `retrieve` on the data store and stores the ResultSet in a variable named `list`. That ResultSet goes into `crateDtaContainerFromResultSet` to build `BOSecFuncByRoleGrantBeanInfo` objects, and `SortTreeNode.buildTree` turns those into a tree. In the grant-saving method, a real List called `list` is converted to an array named `authorValues`. Each element is saved through `BOSecRoleGrantEngine.save` and then logged with `SysOperateLog.saveSecRoleGrantLog`.

There is no functional defect. The problem is only about reading the code. Calling a ResultSet `list` suggests a collection that can be iterated and sized. In this class the same word is also used for an actual `List`, where the code calls `list.size()` and `list.toArray`. `authorValues` sounds like author or authorization data, but the array holds `IBOSecRoleGrantValue` instances. I am renaming the ResultSet to `rs`, which is the usual short name for a JDBC result set, and the array to `roleGrantValues`, which matches its element type. I am not changing types, restructuring the loop, or adding resource handling around the ResultSet or connection. That would change behaviour and belongs in its own change. The comment saying the connection is left open stays accurate.

The edge case to watch is name collisions. In the saving method, `list` stays the name of the real List, so the new array name must not shadow or clash with anything else in scope. `roleGrantValues` needs a check against the rest of that method body. Every use has to move with each declaration: the `crateDtaContainerFromResultSet` argument and the three loop references. The same cleanup is done in sibling DAOs. In one, the service from `ISecMoAttrDAO` becomes `moAttrDAO`. In another, a single `BOSecMoPermissionBean` held in a plural-named variable is renamed, and an unused `moIdSet` list is dropped.

These are pure renames, so a test only needs to show that behaviour is unchanged. The function-grant queries should still return the same tree ordering. Saving grants should still persist each value and write one log entry per saved grant. A successful compile, plus the existing DAO tests passing, should be enough.